The clear-DTC function no longer compiles because its callees stopped declaring CllException and ZengineException, yet both can still be thrown at runtime. Callers must keep seeing only FunctionException, EcuException or InterruptedException, with a CLL failure still reported as "Error sending COP on CLL".

The try block in ClearDtcDiagnosticFunctionImpl catches CllException and wraps it in an EcuException with the message "Error sending COP on CLL". It wraps ZengineException in a FunctionException. Since the callees no longer declare these checked exceptions, the compiler probably rejects those catch clauses as unreachable. Deleting them would compile, but the undeclared exceptions would then escape unwrapped and break the contract the comment states.

So I keep the specific catches for NegativeResponseException, PreconditionException and FunctionNotSupportedException. After them I add one catch of Exception that checks the type with instanceof and maps CllException and ZengineException exactly as before. Anything else is rethrown unchanged. Precise rethrow keeps the method's declared throws valid, and InterruptedException and runtime exceptions pass through as they do now. The same workaround is being applied in the sibling classes. A test should make a callee throw a CllException and check for an EcuException with that message and the original cause. A ZengineException should come out as a FunctionException. InterruptedException should still propagate untouched.